The printer route does not build: the creation extras it passes when obtaining the `PrinterViewModel` are declared with a type that the default-extras branch does not match. The printer screen must compile and open with its view model again.

In `PrinterRouteContent`, the composable resolves the Hilt factory, then picks creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to the empty extras `u4.a_2.a_3.b`. The local holding this is typed as `u4.a_2`, which is an unclear name. The owner branch probably yields `androidx.lifecycle.viewmodel.CreationExtras`, so the conditional likely fails to type-check.

I will declare the local as `CreationExtras`, the type the lifecycle API returns. The fallback should still fit that type, though I still need to check that `u4.a_2.a_3.b` really is a `CreationExtras`. I won't cast the owner's extras down to `u4.a_2`. Nothing else in this call changes: the owner, the factory, the `g4_2.i` lookup and the `PrinterScreen` call stay as they are. I still need to check that `g4_2.i` accepts `CreationExtras` as its extras argument. Other printer files have similar type-name mismatches that need the same kind of correction. The real check is that the module compiles. A test should also open the route with an owner that lacks default extras, so the empty fallback gets exercised.